The support screen builds a one-line summary of the device and app (maker, model, OS version, language, locale, free internal space, battery level, network type, app name and version). It logs the summary and hands it to the page's `sendsupport` JavaScript call when the user taps Send. The field that holds this summary is named `s`, and the button's layout parameters are called `l2`. Anyone reading or changing the report has to trace the code to learn what these hold. They need names that say what they are. What the screen logs and sends must not change.

In `onCreate`, the code starts the field `s` as an empty string and keeps adding to it. First comes `Build.MANUFACTURER` and `Build.MODEL`, then the release version, the locale's display language, the locale string, `getInternalAvailableSpace()`, the battery level times 100, the network label ("No Connection" or "WiFi"), the application label and the version name. Each part is separated by a space. The code logs the result with the tag "Debug string ". The click listener on `sendButton` passes it through `JSONObject.quote` into `javascript:sendsupport(...)`. Between these steps, an `AbsoluteLayout.LayoutParams` named `l2` positions the button from screen width, height and density.

The problem is naming, not behaviour. `s` tells a reader nothing, and this value is the whole point of the screen. `l2` is a leftover-looking name for the only layout params in the method. I want to rename the field to something that says it is device information, and rename `l2` to say it is the button's params. Nothing else should change.

I am tempted to turn the field into a local, or to build the text with a StringBuilder, but I will leave both alone. The anonymous `View.OnClickListener` reads the value after `onCreate` has finished. A local that is reassigned with `+=` cannot be captured by the inner class, so keeping it a field is the simplest correct shape. A StringBuilder would touch every append line and invite small formatting slips, such as a missing space or a different number format, for no gain. A plain rename keeps the order, the separators and the conversions (`Float.toString`, `Double.toString`) exactly as they are.

The field has no access modifier, so it is package-visible. Before renaming it, I need to check that nothing else in the package, or a subclass, refers to `s` on this class. That is probably not the case, but a missed reference would fail to compile rather than misbehave, so it will show up quickly. Every read and write inside `onCreate` has to move to the new name together: the initial assignment, each append, the `Log.i` call and the use inside the listener. If one is left on the old name, the build breaks, which is what I want. `l2` is a local used in two adjacent places, so it carries no risk.

This goes along with similar naming cleanups elsewhere, where parameters get names that match their meaning. I am keeping this class to names only. The quoting through `JSONObject.quote` stays as it is, along with its comment about keeping the text a JS string literal. The log tag and the button sizing math also stay the same.

A test should confirm that nothing observable moved. With the same build fields, locale, storage, battery and connectivity values, the string sent to `sendsupport` should be character-for-character what it was, including the order and the single spaces. It should still arrive as one quoted JS string even if a field such as the app label contains a quote. The logged "Debug string " line should match the sent text, and the button's size and position should be unchanged.